In the info list, a card scrolled back into view can show banner slides from other messages along with its own. It can also keep the "unread" label visible or hidden from whatever message it showed before. Each card should show only its own message's images and the read state that matches its status.

The adapter's onBindViewHolder splits item.img on ':' and adds one TextSliderView per name to holder.sliderLayout. Nothing clears the slider first. When RecyclerView hands back a recycled holder, the old message's slides are still there and the new ones are appended after them. The status label has the same one-sided logic: status "0" sets tv_status to GONE, and any other value leaves it untouched. So a holder that once showed a read message keeps the label hidden for an unread one. I'll call removeAllSliders on the slider before the loop. For the label I'll set visibility in both directions, VISIBLE unless status is "0".

String.split still drops trailing empty parts, so "a.jpg:b.jpg:" still gives two slides. A test should bind two items through the same holder and check the slide count and tv_status visibility after the second bind.